Edits typed into the memory view are written through the adapter's raw memory handle rather than through the adapter's debugging session. Writes from the view should go through the session, so every write path in the debugger behaves the same way.

Today MemoryWriteListener handles a modified value by switching on its type. For type 1 it writes the low byte, for type 2 an int of width 2, and for type 8 (and, per the comment, type 4 too) an int truncated from the value with width 4. Each case calls view.adapter.memory.writeValue and then refreshes the page at that address with pageAt(...).refresh(value.address, false). Going straight to the memory object probably skips whatever the session does around writes. I'd rather route through view.adapter.session.writeValue, with the same address, value and width, than add extra bookkeeping to this listener. That keeps the listener thin and leaves write handling in one place.

The width and truncation behaviour stays the same, and so does the page refresh after each write. I still need to confirm that the session's writeValue accepts the same (address, value, width) arguments. I also need to check whether other callers of adapter.memory should move over as well. A test should check that a byte edit, a two-byte edit and a four/eight-type edit each reach the session with the expected width and truncated value, and that the page is refreshed afterward.